The TransactionInfo constructor takes parameters named i, str and str2. A reader has to map each one to its field by position to see which string is the price and which is the currency code. The parameters should carry the names of the fields they set, so the constructor reads clearly.

Right now the TransactionInfo constructor assigns i to totalPriceStatus, str to totalPrice and str2 to currencyCode. Nothing in the signature tells you which string is which, and totalPrice and currencyCode have the same type, so a caller or reviewer could swap them without the compiler noticing. I am renaming the parameters after their fields: totalPriceStatus, totalPrice and currencyCode. The body then assigns this.x = x. The @SafeParcelable.Param ids 1, 2 and 3, the @RecentlyNonNull annotations and the parameter order all stay as they are. That matters because the parcel creator probably calls this constructor by position.

Java parameter names are not part of the binary signature, so I expect no behaviour change and nothing else should need updating. The same renaming is happening in MaskedWalletRequestCreator and the client builders, so it fits with those. I don't plan a new test. Any existing round-trip parcel test for TransactionInfo should keep passing, with status, price and currency coming back in their correct fields.